The placeholder box in Box3 is named ZERO, but it spans 0 to 1 on every axis, so it is a unit box and not a zero box. The name misleads anyone reading JarBox.EMPTY. Rename the constant so its name says what it actually holds.

Box3 holds a private static placeholder built from corners (0,0,0) and (1,1,1), and its doc comment already calls it a unit-box placeholder. It is still named ZERO. A reader of JarBox.EMPTY who sees three Box3.ZERO values would expect degenerate, empty boxes. In fact they are full one-unit cubes, which matters to anything that later measures or renders the placeholder jar. I'm fixing the name rather than the value. The comment shows that a unit box is what was intended, and changing the geometry could affect whatever consumes MarbleLayout.EMPTY.

The constant is private to Box3, so the only reference outside the record itself should be JarBox.EMPTY, which sits in the same enclosing record. I'll switch all three uses there to UNIT. Because the constant is private, no caller outside MarbleLayout should break, but I'll still search the project to confirm. Behaviour stays the same, so no new test is strictly needed. If one exists for EMPTY, it should check that the placeholder boxes span 0 to 1 on every axis.